The action-handling code still calls Java-style getters on the action models, things like getJson(), getKeyName(), getMinLength() and getExpression(). Those getters are being replaced by Kotlin properties, so these call sites need to read the properties directly, or they stop compiling. Every check and action has to behave exactly as it does today.

Right now ValueIsCorrectCheck reads actions.getJson(), trims it, parses it into ActionCheckValueIsCorrectModel, and then uses getKeyName() and getMinLength(). With those it looks up the value in DataMapCache and the data map, compares the value's length against the minimum, and fills the "$" placeholder in the error message. The models are moving to plain Kotlin properties. I'm swapping each getter call for the property with the same name: json, keyName, minLength. That's the idiomatic form, and it works whether the backing model keeps explicit getters or not. I'm not wrapping the getters or keeping them alongside the properties, because that would only leave two ways to read the same value.

Nullability has to stay the same. json is still read with the safe call before trim, so a missing JSON still returns early. The comparison is still value.length >= minLength, and a missing key still counts as an empty string. The same rename applies at the other call sites: ExistInDataMapCheck, the retailer/handler action, multiple MSISDN selection, and the retry block, including the field's delay property. Some writes there, such as setRetryLimit, probably still need a look. Existing tests should pass unchanged. They should cover a value exactly at the minimum length completing the task, and a missing key producing the capitalized error message.